The key-command constants and one field in the form input item have misleading names. Up is called "moved", down is "moved down", left is "moved right", right is "deleted", fire is "stopped" and the input-mode switch is "changed". The flag that turns on the cursor and text editing is called "wrap". The key handlers also compare against bare MIDP numbers such as 35, 42, 1 and 6, so a reader has to look up what each one means. I want the names to say which key or action they stand for, and behaviour must stay exactly the same. Today it is easy to wire a key to the wrong action.

Right now FormItem records the last key as a byte in `command`, and the per-frame handler reacts to it. Game action UP sets CMD_MOVED and DOWN sets CMD_MOVED_DOWN. LEFT sets CMD_MOVED_RIGHT and RIGHT sets CMD_DELETED. FIRE sets CMD_STOPPED. Pound and star on a labeled edit set CMD_CHANGED, which cycles the input mode. None of these names fit their use, and the comment above the switch exists to explain the bare codes and the mismatch. The boolean `wrap` is no better. It decides whether updateCursor runs, whether the cursor is drawn and blinks, and whether moveCursorUp and moveCursorDown move a text cursor or just scroll topLine. That is "editable", not word wrapping.

I'm renaming the constants to CMD_UP, CMD_DOWN, CMD_LEFT, CMD_RIGHT, CMD_FIRE and CMD_MODE and keeping their byte values (1, 2, 4, 8, 32, 18). The comment about comparing only with == still holds, because 18 shares a bit with 2. I'll reword it in the new names. Keeping the values means any other code that reads `command` or these constants sees the same numbers, but any code in other classes that uses the old names still needs a look. The constructor parameter and the field both become `editable`, and I'll update every check that reads it.

Instead of numeric literals, the switches will use the MIDP constants Canvas.KEY_POUND, Canvas.KEY_STAR, Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. These are standard MIDP values that equal the current literals, so this needs a Canvas import but changes no logic. The case labels become self-describing, and the explanatory comment can go.

keyPressed also has a local `byte command` that shadows the field, and each branch then copies it with `this.command = command`. I'll drop the local and assign the field directly. One thing to check here is the pound/star case. When the item is not a labeled edit, the current code falls out of the switch and carries on with text input, and it never writes the field. The same must hold after the change. Since the assignment only happens inside the `type == TYPE_LABELED_EDIT` branch, it does. The FIRE case is last in the switch, so it needs no return. setFocused resets to CMD_NONE instead of a bare 0, and the constructor drops the redundant `this.` qualifier.

I considered leaving the constants alone and only fixing the comments, but the mislabels are the real hazard. `command == CMD_DELETED` leading to a rightward cursor move invites exactly the bug a future maintainer would introduce. I'm not changing the ordering of the if/else chain in the frame handler or the repeatDelay logic. Only the compared names change, so left and right keep their current branches, now correctly named.

To test, each game action and the pound/star keys should produce the same handler behaviour as before. Up and down move or scroll with the same repeat timing, and left and right move the cursor in their existing directions. Fire calls handleSoftKey(1). Pound/star cycle the mode only on labeled edits and otherwise go through normal key input. The soft keys still reach their handlers. An editable field should still show the blinking cursor, and a non-editable multiline field should still scroll by topLine.